In the grouped-number input field, pressing delete always jumps the caret to the end of the text, so editing in the middle is impossible. Some characters also vanish when the text is reformatted. Deleting should keep the caret in place, and reformatting should never drop input.

On KEYCODE_DEL the listener trims the text, calls setText, and then always calls setSelection with the full length, so the caret jumps to the end. I'll read getSelectionStart() before setText and restore it afterwards. Trimming can make the text shorter than the old position, so I'll clamp it with Math.min against the new length. That keeps a mid-text caret where it was and puts an end caret at the new end. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the type.

In the reformatting loop, the outer if has an inner branch that appends text.charAt(i - 1), but there is no else on the outer if. So any character at a position where the outer condition fails is silently dropped from outStr. I'll add an else branch that appends that character too. Tests should cover deleting with the caret in the middle and at the end, and checking that reformatting keeps every input character.